The WorkData DAO implementation (the class backing My Works) is written against Room and SQLite types with meaningless short names such as j_2, f, e_2 and l_2, and method calls like c(), e(), z(), r(), T(), m() and N(). Nobody can tell from the code which call opens a transaction, binds a parameter or releases a query, so it is very hard to review or change safely. Rewrite the DAO in terms of the real Room and SQLite API names. Insert, delete-by-workPath and list-all must keep behaving exactly as they do now.

Today the DAO holds a database of type j_2, an insertion adapter of type f<WorkData> and a deletion adapter of type e_2<WorkData>. The insertion adapter's c() returns an INSERT OR REPLACE over all six WorkData columns. Its e() binds sId, name and workPath through z() when the value is null and r() when it is not, and binds duration, width and height through T(). The deletion adapter matches rows on workPath alone. insert() calls b(), c(), the adapter's f(), m() and then f() in a finally block. delete() follows the same shape over varargs. getAll() builds an l_2 query, opens a cursor through h.u.t.b.a, looks up column indices through h.t.a.l, and finally closes the cursor and calls N() on the query.

The problem is readability, not behaviour. Each of these calls maps onto a known Room or SQLite operation, but the comments already have to explain which single letter means what. For example, one comment says "m() runs only after the adapter's f returns normally". The other DAOs and AppDataBase_Impl are being moved to androidx.room and androidx.sqlite names in the same pass, so this file has to match them. If it stayed on the short names it would no longer line up with the base types it extends.

I am renaming one for one rather than restructuring the class. Here is the mapping:
- j_2 is RoomDatabase, f is EntityInsertionAdapter and e_2 is EntityDeletionOrUpdateAdapter.
- c() and e() on the adapters are createQuery() and bind(SupportSQLiteStatement, …).
- z, r and T are bindNull, bindString and bindLong.
- On the database, b, c, m and f are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- The adapter calls are insertAndReturnId and handleMultiple.
- l_2.G and N() are RoomSQLiteQuery.acquire and release.
- The cursor and column helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could also tidy up the odd parameter names (frame, bubbles, check, checkItem) or drop the "+ 0" on the delete count. I am leaving those alone so the change stays a pure rename and is easy to compare against the old behaviour.

A few edge cases have to survive the rename:
- The null branches for sId, name and workPath must still bind null, not the string "null".
- duration, width and height are always bound as longs.
- Deletion still matches on workPath only, so every stored row sharing a workPath goes, whatever its sId.
- Batch delete still runs under one transaction, so a throw on any item means the whole batch is not marked successful.
- getAll still sizes its list from getCount and returns an empty list, never null, for an empty table.
- The cursor is still closed before the query is released, on both normal and exceptional exit.

The comments must follow the new names too. The one about "bound with T" and the ones describing the transaction order now have to speak of bindLong, setTransactionSuccessful and endTransaction. The imports change from the h.u names to the androidx.room, androidx.room.util and androidx.sqlite.db classes. The AtomicBoolean import probably stays, since the other DAOs keep it. I still need to confirm that the callers constructing this DAO, probably in AppDataBase_Impl, pass a RoomDatabase now that the constructor takes one.

A test against an in-memory database should pin down four things:
- Inserting a WorkData with null sId, name and workPath returns a row id and reads back with those fields null.
- Inserting a second row with the same key replaces the first.
- Deleting an item removes all rows sharing its workPath and returns that count.
- getAll on an empty table returns an empty list.